The privacy screen in PrivacyFragment no longer compiles against the reworked shared networking and model layer. The result wrapper now carries its payload under a different property name, and parameter objects now expose their text under a shorter property name. The fragment still uses the old names, so the build breaks. The screen should load answers and privacy settings, show the selection dialog, and display the chosen descriptions exactly as before.

PrivacyFragment reads its network results through `successModel` on the result info and casts it to GetParametersResponse or GetPrivacySettingsResponse. It also reads `parameterDescription` from Parameter instances, both in the selection dialog's title lambda and in updateView, where the profile, contact and geolocation selectables get their text. The shared layer probably renamed the payload to `response` and the Parameter field to `description`, so every one of these references has to follow. I am keeping each cast, including the nullable `as?` and the null check inside the privacy-settings `let`, so that a missing or wrongly typed payload behaves the same way it does now.

The dialog builder seems to have become generic. Calling `DialogList(baseActivity).setItems(list)` probably can't infer the element type any more, so the lambdas `it.isSelected` and `it.description` would not resolve. I'll pass the type explicitly as `DialogList<Parameter>`. That seems cleaner than adding casts inside each lambda. `isSelected` stays the same. Apart from the explicit type argument, this is a rename and has no logic change. Before finishing I still need to search the rest of the project for other callers of `successModel` and `parameterDescription`. A useful check is that the privacy dialog lists the item titles and marks the selected entry, and that updateView shows the selected descriptions after the settings load.